On the final leg before the destination, the instruction banner does not count down the metres left to arrival. Approaching the destination, drivers should see "Approaching the destination" with the real remaining distance (e.g. "150 m"). Arrival should still show the overlay and speak the arrival announcement.

At present both places that ask NavHelper.nextInstruction for the upcoming instruction pass progressTracker.currentSegment() as the fifth argument, next to the progress along the route, the isNearArrival() flag and the instruction language. One is the path that refreshes the banner. The other fills the diagnostic record, whose bannerState becomes "held" when nothing comes back. The segment index does not say how far the destination still is, so the last step cannot show a distance that shrinks as the driver closes in.

I'll pass progressTracker.remainingMeters() at both call sites instead, so the banner and the record stay consistent. I am assuming nextInstruction's parameter can take that value; I still need to check its signature and how it uses the value. The arrival test should drive partway up the last street and check that the banner reads "Approaching the destination" with "150 m". It should then finish the drive and check the overlay and the spoken "You have arrived at your destination".